The user-info callback for the download fragment records whether a shop is bound in a field that no longer matches the flag the fragment uses for that state. The result should land in the fragment's current flag, so that screen reflects shop binding correctly.

Right now, when the user-info response succeeds, the callback refreshes the stored user data through UserInfo.refreshUserInfo. If the user's org id is not 0, it sets fragment.boundToShop to true and calls adapter.update(true). If the org id is 0, it sets the flag to false and leaves the adapter alone. The fragment's flag for this state is probably being consolidated under the name started, alongside the other files in this change, so the callback has to write to started. Otherwise it either fails to compile or updates a field nobody reads. I'm following the fragment's naming rather than keeping a separate boundToShop, because two flags for one fact would drift apart. I also need to update the class doc and the inline comment so they name started.

The logic itself stays as it is. A non-zero org sets the flag true and refreshes the adapter. Org id 0 sets it false with no refresh. A response that does not succeed touches neither. I still need to check the project for any remaining reads of boundToShop. A test should cover those three cases against fragment.started and whether adapter.update(true) is called.